The keypad label cell does not build. Its body lays out a box with a small text label but runs inside a plain function, not a composable context. The cell should render again with the caller's composer: "R" in short-label mode, otherwise the given label, or the default when none is given. Without this, the keypad cannot be used.

Today `KeypadLabelContent2.invoke(p1: Composer, p2: Int)` calls `Box` and `Text` directly. It is an ordinary override of `Function2<Composer, Int, Unit>`, so the compiler rejects those composable calls. Marking the override `@Composable` is not an option: that changes its compiled signature, and it would no longer implement the `(Composer, Int)` function the class extends. Instead I move the body into a private `@Composable () -> Unit` property. Because a composable lambda compiles to a `(Composer, Int)` function, `invoke` can cast it to that type and pass `p1` and `p2` straight through. That way the body runs in the caller's composition. The sibling keypad classes need the same treatment.

The label logic itself does not change: short mode takes precedence over any label, and a null label falls back to the default. A test should render the cell through `invoke` with a real composer. It should check three cases: short mode shows "R", a given label is shown, and a null label shows the default. It should also confirm that the unchecked cast holds at runtime.